Several quote-related classes still use method names that no longer match the shared interfaces and types they work with. The quote list fragment calls a depth-specific setter on the market depth panel and overrides an analysis-specific callback name, so it falls out of step. Bring it in line so the project builds and behaves as before.

Today the quote list fragment builds a MarketDepthFragment when FeatureFlags.isDepthEnabled() holds and hasSpecialFlag(quoteData) is true, then hands it the quote through setDepthQuote before adding it to pages. It also overrides onAnalysisUnavailable to call hideAnalysisTab. The related classes are moving to uniform names: the menu builder now takes its quote through setQuote and builds items with buildItems, and ContentFragment works with Quote2 and setPortfolioQuote. The depth panel's setter and the listener callback probably follow the same renaming, to setQuote and onDismissed, so the old names here would no longer compile or override anything.

I keep each call site exactly as it is and only change the names. The depth panel is still created and added under the same condition, and the callback still just hides the analysis tab. Leaving the old names behind as aliases would keep two vocabularies alive, so I don't. I still need to check the interface that declares onDismissed, since @Override fails if the signature doesn't match. A test should check that a flagged quote gets a depth page that receives the quote, and that the dismissal callback hides the analysis tab.